The scroll listeners compare the scroll state against bare integers (0 for idle, 2 for fling), with comments explaining what those numbers mean, and parameter names like paramInt say nothing. The code should state its intent directly, so readers don't have to decode magic numbers.

ScrollLoadListener.onScrollStateChanged takes (paramAbsListView, paramInt) and checks paramInt == 0, with a comment noting that 0 is SCROLL_STATE_IDLE. ResultListActivity declares local final ints OnSCROLL_STATE_IDLE = 0 and OnSCROLL_STATE_FLING = 2 that duplicate the framework values. Both classes implement AbsListView.OnScrollListener, so the framework constants SCROLL_STATE_IDLE and SCROLL_STATE_FLING are inherited and can be used unqualified. That is cleaner than keeping local copies that only work if they keep matching the framework values.

I'll rename the parameters to view and scrollState and compare against SCROLL_STATE_IDLE. Then the comment no longer needs to spell out the numeric value. In ResultListActivity I'll drop the local constants and keep a short note that touch scrolling triggers no loads. Behaviour shouldn't change, because the constants carry the same values the literals did. Any test only needs to confirm that idle still fires scrollToNearest when popupShown and nearestPending are set, and that touch scrolling still doesn't.